The StreamConfig class comment still mentions a ConfigSnapshot interface that "draft-gaps guessed" and says it is gone. That is history about something that no longer exists, and it confuses readers. The comment should describe only what the class is and how callers use it.

Today the Javadoc on StreamConfig first explains what the class is. It is a grab-bag config message read by the live creation, offline and panel code. It holds the app's config parts and a few live stream values. DEFAULT_INSTANCE and defaultInstance are one default under two names. After that it adds a closing sentence about a ConfigSnapshot interface that was removed. That sentence tells a reader nothing about the current class, and "draft-gaps" is an unclear term. A comment should document present behaviour, not the history of its edits.

I will keep everything up to and including the note about DEFAULT_INSTANCE and defaultInstance, and drop only the final sentence. No code behaviour changes here, so there is nothing for a test to pin down. I should still search the project for other comments that mention ConfigSnapshot or draft-gaps, since those probably need the same cleanup.